On the personal info screen, when loading the user's data fails, nothing tells the user. The screen just closes the progress dialog. Tapping the mobile or email text itself does nothing; only the surrounding row opens the edit screen. Users should get a "加载失败！" message on failure, and both the text and the row should open the editor.

In PersonalActivity, the catch block that wraps loading the user info only calls printStackTrace. It then dismisses progressDialog and cancels timeoutTimer, so a failed load leaves a blank screen with no explanation. I'll show a Toast saying "加载失败！" inside that catch, before the dismissal, so the existing cleanup still runs. In onClick, personal_tv_mobile and personal_tv_mailbox probably have their own click listener and consume the tap. Instead of adding separate handlers, I'll let those ids fall through to the existing personal_rl_mobile and personal_rl_mailbox cases. That way the thirdparty check and the AlterMobileActivity and AlterMailBoxActivity intents stay in one place.

I still need to confirm that the two TextViews actually get setOnClickListener(this). For consistency, TradeMemberProcedure gets a similar toast for its JSONException. One edge case: if loading fails, userInfor may be empty, so the click handlers reading "thirdparty" need checking. A test should verify that the toast appears on a load failure and that tapping the text opens the same screen as tapping the row.